The main activity's log tag field is called logTag2. The name suggests a second tag that doesn't exist and makes the code harder to read. Local names like k1 and k2 in the order-status handling are just as opaque. The logging names should be clear and consistent across the activity and the response handlers that log through it. The "MainBase" tag value and the runtime behaviour must stay exactly as they are.

MainActivity declares logTag2 = "MainBase". DriverInfoHandler, OrderDetailHandler and ReturnOrderResponseHandler reach into the activity and pass activity.logTag2 to Log.i and Log.e. The activity also uses it internally, in places such as the driver-info log, the duplicate-refresh guard and the order-detail request. Nothing else in this code suggests a first tag that the "2" sets it apart from, so the suffix is noise. I'm renaming the field to logTag and keeping the value "MainBase", so filtered logcat output looks the same. I'm choosing a rename over adding a new field and keeping logTag2 as an alias, because two names for the same tag would repeat the confusion.

Because the field is package-private and the handlers read it directly, every reference has to move together, or those classes won't compile. This file's three calls (two success logs and the failure log) change with them. I still need to search the package for other users of logTag2, and I should check that BaseActivity2 doesn't already declare a logTag that this would hide. While I'm there, k1 and k2 become savedStatus and newStatus. That rename leaves intact the fallback to ERROR when the saved value isn't a valid enum name. No behaviour changes, so the real test is that the build succeeds and the log lines still appear under "MainBase".